In the dashboard presenter, the member-list error handler logs `e.fillInStackTrace()` instead of the exception itself. This rewrites the trace so the log no longer shows where the failure happened. Separately, writing the cached response to a file can leave the sink open if the write fails. Logs should show the real failure point, and the file handle should always be released.

In the member-list callback, the catch block passes `e.fillInStackTrace()` to `AppUtils.logError`. That call resets the exception's stack trace to the current frame inside the catch block. The logged trace then points at the handler rather than the line that threw, which defeats the purpose of logging. Passing `e` directly keeps the original trace. Since `fillInStackTrace` returns the same Throwable, the argument type does not change and the `logError` signature needs no edit.

In the cache-writing path, once `cacheFile.createNewFile()` succeeds, an okio `BufferedSink` is opened and `writeUtf8(response)` is followed by `close()`. If the write throws, `close()` is skipped, and the outer `catch (Exception e)` handles the error with the sink still open. I'll put the close in a `finally` so it runs on every path. I'm not using try-with-resources because I'm not sure the project's Java level supports it for this type, and `finally` keeps the change minimal.

A test should cover two things: a failing write still results in `close()` being called, and the logged exception's trace still starts at the original throw site.